The POST request observable in the payment methods service has two faults. Every call stores its request subscription in the one inherited `disposable` field, so overlapping calls overwrite each other. When one call finishes, it can dispose another call's in-flight request, and the replaced subscription is never released. Also, when the server returns an error body that is not valid JSON, parsing it throws inside the error handler, so the subscriber never gets a clean error. Each request should release only its own subscription. Any error body, well-formed or not, should reach the subscriber as an error message.

Today the lambda passed to `Observable.unsafeCreate` assigns the result of `doRxInBackground(...).subscribe(...)` to `disposable`, a field on the service. The success path disposes that field in its `finally`, the null-response path disposes it after `onError`, and both error branches dispose it too. The service is probably shared through injection, so two calls in flight both write the same field. Whichever callback runs first disposes the most recently stored subscription, which may belong to the other request and cut it off before it delivers. The earlier subscription is overwritten and never disposed. The existing comment even says the subscription is kept in the inherited field.

My fix is to keep the subscription in a local `var requestDisposable: Disposable?` inside the `unsafeCreate` lambda. Each subscriber then captures its own handle. I declare it as null first and then assign it, because the callbacks refer to it. I could add locking around the field instead, but that still can't hold more than one subscription at a time. A per-call local matches the lifetime exactly. I'll update the comment to say the subscription lives in a local variable, and check that `Disposable` is imported in this file. One edge case is not new: if a callback ran before `subscribe` returned, the handle would still be null and disposal would be skipped. With `subscribeOn(Schedulers.io())` that is probably unlikely, and the field version had the same gap.

Second, in the throwable callback, a non-empty `errorStr` goes straight into `Gson().fromJson(...)`. HTML or plain text from a proxy makes Gson throw inside the error consumer. I'll wrap the parse in a try that yields null on any exception. Gson can also return null for input such as whitespace, so a nullable entity covers both cases. When there is no entity, the message falls back to `requestFailWithError(throwable)`, the same as the empty-body branch. Logging via `saveFailLog` and the `onError` call stay as they are.

A test should start two requests against one service instance and check that completing the first does not dispose the second, so both subscribers receive their results. Another test should feed a non-JSON error body and assert that `onError` carries the `requestFailWithError` message instead of an exception escaping. A valid JSON error body should still produce the `errorHandling` message.